When one domain's QNA_SMTP_SEND_PERIOD value is not a number, building the SMTP send schedules stops at that domain. It and every later domain get no send schedule. A bad value should only skip its own domain, with a note in the log, while the other domains are still scheduled.

Right now the loop over domains builds one map per domain, and Integer.parseInt(strPeriod) runs inside the single outer try. A non-numeric period throws NumberFormatException. The outer catch logs ex.getMessage() at error level and returns sendList early. The comment there even says later domains get no send schedule. So one misconfigured domain silently drops every domain after it. The message also doesn't say which domain or which setting caused the failure.

I'll wrap only the parse in its own try/catch. On NumberFormatException I log at info level with the domain's node id and the env name, then `continue` to the next domain. That map is never added to sendList. I prefer this to validating the period up front because it keeps the change small, and it leaves the outer catch for real lookup failures. I'll reword that comment to match. A test should give three domains with the middle period non-numeric and expect entries for the first and third.